Typing a temperature that starts with a decimal point one key at a time, such as ".5" in Celsius or "-.5" in Fahrenheit, goes wrong at the lone "." or "-." step. The converter should accept these partial inputs and end up showing the correct converted values in the other rows.

The Celsius and Fahrenheit watchers in UnitConverterActivity skip a lone "-" and otherwise run replaceFirst("^-?", "$00") before Double.valueOf. The comment says the aim is to put a "0" after any minus. But Java reads "$00" as a reference to group 0 with both digits consumed, since 00 is still a valid group number. So nothing gets inserted. Double.valueOf(".5") parses anyway, which hid the problem. The intermediate "." or "-." does not parse, so the watcher probably throws NumberFormatException. Escaping the digit as "$0\\0" inserts a real 0 and turns "." into "0." and "-." into "-0.". I prefer that to special-casing each partial string. Both watchers need the same fix, and the Celsius comment should say it is about partial input.

The existing test helper sets the whole text at once, so it never reaches the partial states. I want a helper that empties the row and then appends one character at a time, idling the looper after each key. It should type ".5" into Celsius and expect 32.9 and 273.65. It should also type "-.5" into Fahrenheit and expect -18.06 and 255.09.